When parsing the caller CAD suggestion-apps arrays from remote config fails, the error log prints the Firebase task's exception message. That message is usually null for a successful fetch, so it says nothing useful. The log should report the actual parsing failure.

In fetchCallerCadRemote, two try/catch blocks inside the remote config completion handler parse JSON arrays from remoteJSON. One of them is "caller_cad_bottom_suggestion_placeholder_apps_details". Both catches log "RemoteConfigError - failed:" with task.exception?.message. The parsing only runs after the fetch result is in hand, so task.exception probably refers to the fetch rather than the parse. It is likely null, and the log prints "null" while the caught exception e, the real cause, is dropped.

The fix is to interpolate e.message in both catch blocks. I keep the tag, prefix and fallback behaviour as they are, so the lists still end up unset on failure and nothing downstream changes. I could log the whole throwable as the third Log.e argument, but that would change output format more than is needed here. The main thing a test could check is that a malformed array logs the parse exception's message. That matters less than the reminder fixes going in at the same time.